The Kotlin sources carry redundant casts and wrappers that clutter the code and trigger compiler warnings. Examples are an `as Uri` on the default notification sound and Play Store intents built as `Intent(Intent(...))`. I want these cleaned up so the code reads plainly and compiles without the noise, with behaviour unchanged.

In MainActivity, the default notification sound comes from `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` and is then cast `as Uri`. The value is already declared as `Uri`, so the cast does nothing except draw a warning. The Play Store helper builds an intent with `Intent.ACTION_VIEW` and a `market://` or web URI, then wraps it in a second `Intent(...)` copy constructor. That creates a throwaway object for no reason. The try/catch around `getPackageInfo("com.android.vending", 0)` is fine as it is and stays.

I could put a null check on the ringtone URI, but the declared `Uri` type already takes that position, so I just drop the cast and keep the behaviour. The same cleanup applies elsewhere. The two notification receivers have the same cast, and their `android.net.Uri` import becomes unused. `softwareing.openPlaystore` has the double-wrapped intents. Several `findViewById` calls should use the typed generic form. A quick manual check that the store link still opens, and that notifications still play the default sound, is enough.